The generated DAO for portfolio entries looks up column indexes through an unclearly named helper, `w` from `f.b.k`, whose overloaded `a` also does many unrelated jobs across the app: reading LiveData values, formatting percents, validating input and more. Nobody reading the DAO can tell what `w.a(_cursor, "id")` does without opening that class, and it ties the data layer to a UI grab-bag. I want the DAO to resolve its columns with Room's own documented column-lookup utility, so its code reads plainly and depends only on Room. Query results and error behaviour should stay the same.

Both query callables in `PortfolioEntryDao_Impl` follow the same pattern. They run `DBUtil.query`, then resolve five column indexes ("id", "currency_symbol", "amount", "total_investment", "isUsedInWallpaper") through `w.a(cursor, name)`. After that they presize an `ArrayList` from `_cursor.getCount()` and fill it row by row. The only trouble is that column lookup. `w` is a single class with an unclear name, and its overloaded `a` means something different depending on its arguments. In the other files it stands for reading `detailsVM.symbolData`, formatting a percent, picking a change colour and validating a positive number. That makes the DAO hard to read, and it makes the data layer import an app-wide helper it has no business knowing about.

The class already uses `androidx.room.util.DBUtil` and `RoomSQLiteQuery`, so the natural replacement is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the call Room uses for exactly this, and it keeps every dependency of the DAO inside Room. I could write a small local helper or call `Cursor.getColumnIndexOrThrow` directly. But Room's version is the one the rest of the generated code expects, and `CryptoDataDao_Impl` is getting the same swap, so both DAOs stay consistent. I only swap the import and the ten call sites here. The cursor handling, the presized list and the empty-list-not-null comment stay as they are.

For edge cases, the column names must match the entity exactly, including the camel-case "isUsedInWallpaper". If a column is missing, `getColumnIndexOrThrow` throws rather than returning -1. I'd expect `w.a` to have behaved the same, given how the callers use the result without checking it, but that is probably worth confirming. An empty cursor still yields an empty list, because the indexes are resolved before iteration and the loop simply doesn't run.

This is part of a wider cleanup. `CryptoDataDao_Impl`, `PortfolioDetailFragment` and `PortfolioItem` are moving off `w` to `CursorUtil.getColumnIndexOrThrow`, `requireActivity()`, `.value`, `ResourcesCompat.getDrawable` and named `Helpers` functions. Other callers still need a look before `w` can go. A test should insert a few portfolio entries and check that both queries return them with every field mapped to the right column. It should also check that a query with no matches returns an empty list rather than null.